The oil card API interface declares its three endpoints (card list, card detail, batch delete) as returning a type called `q` from the RxJava 3 core package. It is unclear what that name stands for, so readers can't tell what kind of stream these calls produce. The endpoints should return RxJava's `Flowable`, matching the rest of the app's network interfaces, so the code reads clearly and callers stay consistent.

Right now `OilCardApi` has three Retrofit `@POST` methods: `getOilCardList`, `getOilCardDetail` and `deleteOilCard`. Each returns `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is, and nothing in the signature tells a maintainer which reactive type they are holding. The same pattern shows up across the other service interfaces, including `EtcApplyApi`, `VipService`, `GasMerchantService`, `WalletApi` and `CommonApi`. Those are all moving to `Flowable`, so I'll use `Flowable` here as well instead of picking `Observable` or `Single`. That keeps every interface uniform and keeps the Retrofit RxJava 3 adapter usage the same everywhere. The endpoint paths, `@Body` parameters and generic payload types stay exactly as they are. Only the outer stream type and its import change.

`OilCardRepository` returns these calls directly, so its three method signatures have to change too. Any view model or presenter that subscribes to the repository probably needs a look, in case it names the old type or relies on operators that behave differently on `Flowable`. A test should check that each method still hits the same path with the same body and emits a single `BaseResponse` before completing.